Two swipe bugs need fixing. A plain tap with no drag still goes through the "move to previous child" path on release. When the swipe listener refuses a swipe, the pending scroll is cancelled but the current index stays advanced, so it no longer matches the child on screen. Taps should never move, and a refused swipe should leave the swiper exactly where it was.

On ACTION_UP and ACTION_CANCEL, the swiper commits when Integer.signum(lastDelta) equals Math.signum(x - downX). For a tap both are zero, and 0 equals 0.0, so the check passes. Since lastDelta < 0 is false, the tap lands in the previous-child branch and relies on a position check further down to do nothing. That is fragile, and the comment above it admits it. I'll require lastDelta to be non-zero before comparing signs. A tap then falls through to the springback path like a reversed drag. I'll reword the comment to say a tap has no step and does not move. Making the sign test stricter alone would not work, because zero would still equal zero.

In the two move methods, the listener's onSwipeRequested is asked after index has apparently already been stepped. I should confirm that above the listener call. On refusal, only scrollTask is removed and nulled, so index drifts. Undoing the step is simpler than reordering the method around the listener. For previous, I'll use (index + 1) % getChildCount(). For next, I'll use (index + getChildCount() - 1) % getChildCount(), which avoids a negative modulo at index 0. Tests should check that a tap leaves index unchanged, and that a refused swipe in each direction and in RTL restores index, including wraparound at 0 and at the last child.